The review prompt's "去好评" button writes the "already commented" flag itself before opening the store page. That makes the dialog responsible for persistence it shouldn't own. The dialog should only open the store and report agree, and the caller should decide what gets recorded.

Right now RatingDialog.onAgree calls TrainStore.setCommentFlag(true), then dismisses, tries to start a market:// intent, swallows ActivityNotFoundException, and finally calls listener.agree(). So the flag that MainActivity checks gets written inside the dialog, separate from the agree callback. That splits one decision across two places and ties the dialog to TrainStore. I'll remove the setCommentFlag call and the TrainStore import. The dialog then just reports agree, and whoever handles agree() owns recording the flag.

The catch comment currently says the flag is still stored. It should instead say that agree is still reported, because that behavior stays the same when no store app is present. The class Javadoc needs the same correction. The agree() handler, probably in MainActivity, has to set the comment flag now, or the prompt will keep reappearing. That still needs checking. A test should confirm that agree() fires even when no store activity resolves, and that the flag is set only through the listener path.